Linking by sending /link to the bot in a direct message fails: the player is told the account is linked, but never gets the linked role, because a DM has no server or member attached. Also, someone who already holds more than one booster role gets a wrongly inflated boost count. DM links should get the role in the configured server, and the boost count should match the member's real boosts.

The slash-command handler reads the guild from the event and passes event.getMember() to addRoleToMember. From a DM, both come back null, so the role step fails. I'll use event.getGuild() when isFromGuild() is true. Otherwise I'll look up the guild by the configured discord.guildId, warn and return if that lookup finds nothing, and assign the role through event.getUser() so no member is needed. I still need to check that the JDA version in use takes a user there. A test should send /link in a DM with a fresh code and wait for the member to hold "Linked".

In the boost counting, the stream probably turns each boost role name into a number, with 0 when parsing fails, and then sums them. If a member holds two numbered booster roles, the sum overshoots. The next step then moves that wrong total up or down by one depending on the boost time. Taking max() with orElse(0) treats the highest role as the current count and gives 0 when there are no roles.